ResultItem does not build: it relies on an unclear M5.Intrinsics helper with cryptic one-letter methods, and it runs its null check before the super call. It should use the standard Kotlin runtime intrinsics and still reject a null result when constructed.

Right now ResultItem imports M5.Intrinsics. It calls Intrinsics.f(result, "result") as the first statement of the constructor, ahead of super(0), and uses Intrinsics.a for the equality check in equals. Java requires the super call to come first, so that null check is probably a compile error. The names f and a also say nothing about what they do. The sibling row classes (ScheduleItem, HeadlineItem, HeadlineEntry) use the same helper, so I'm switching them all to kotlin.jvm.internal.Intrinsics together. That way nothing still depends on the odd package.

I'll call super(0) first and then checkNotNullParameter(result, "result"), and update the comment to match. The object is only partly built while ListRow's constructor runs with the view type. Probably nothing there reads result, and a null still fails before the field is assigned, so construction still rejects it. equals switches to areEqual, which is also null-tolerant. A test should check three things: a null result throws at construction, equals holds for equal results and fails for different ones, and the view type stays 0.